The payment type helper does not expose enough of its stored data. Callers cannot get a name that fits a fixed-width line, such as a printed receipt column. They also cannot read or set whether the type uses user credit, and cannot read its minimal payment or whether it is a meal ticket. New printing and payment logic needs all of these.

PaymentType wraps an instanceDao and passes most getters through to it. Today getName returns the full stored name. Fixed-width output has to trim it itself, and a name longer than the column would break the layout. I'll add an overload that takes a maximal length. It returns the first length characters when the name is longer and otherwise returns the name unchanged, null included. Keeping the trim here, rather than at each print site, means callers don't repeat the null and length checks. A negative length would make substring throw, so that stays the caller's concern.

The other accessors are plain delegations: isUseUserCredit, setUseUserCredit, getMinimalPayment and isTicketRestaurant. They rely on the DAO having matching members, which still needs a check. Tests should pin down getName(n) for a name shorter than n, equal to n, longer than n, and null. They should also confirm that the delegates reflect the DAO's values.